When the camera app is open and Android kills the upload screen in the background, the screen is rebuilt on return, but it loses track of the photo file it was waiting for and launches the camera again. The photo the user just took never gets uploaded. The screen should keep its pending file across recreation and handle the returned picture normally.

Right now onCreate calls Util.doTakePicture(this, REQUEST_TAKE_PICTURE) unconditionally and keeps the returned File in the imageFile field. When the activity is destroyed while the camera runs and is then restored, onCreate runs again. That starts a second camera intent and replaces imageFile with a new file. The result for the first request then arrives with the wrong file, or with a null one, so the photo the user took is lost.

I'll store the absolute path in onSaveInstanceState, but only when imageFile isn't null. In onCreate I'll read it back from savedInstanceState, and only call doTakePicture when there is no saved path. A String path is enough because File can be rebuilt from it. The launch should stay in onCreate, now guarded by whether a path was saved. A test should recreate the activity with a saved state and check two things: the camera is not relaunched, and onActivityResult sees the same file path.